The seek-bar listeners in the editor read clumsily. They convert progress with odd forms like ((0.0f + progress) * 0.1f), and they keep single-use Bitmap locals only to hand them straight to the image view. The arithmetic and the preview behaviour should stay the same. The code should just be simpler to read and maintain.

Right now ImageContrastSeekBarListener.onProgressChanged stores activity.contrast as ((0.0f + progress) * 0.1f). It then builds a Bitmap with activity.createAdjustedBitmap(contrast, brightness, saturation) into a final local and passes that to activity.binding.imageView.setImageBitmap. The "0.0f +" only forces float arithmetic. Multiplying the int progress by 0.1f already promotes it to float, so progress * 0.1f gives the same value the comment describes: 10 gives 1.0 and 0 gives 0. The local Bitmap is used once, so I can inline the call and then drop the android.graphics.Bitmap import.

The saturation and brightness listeners get the same cleanup. For saturation, the float literal has to stay: progress / 256f keeps it as float division, where a bare /256 would truncate. The brightness range check stays as it is. A small test could check that progress 10 sets contrast to 1.0 and 0 sets it to 0, and that the view still gets the adjusted bitmap.